When writing the EL5101 incremental encoder settings over SDO fails, the EtherCAT box stays in pre-operational state. The box should always be returned to operational state after a write attempt, including a failed one, so that the encoder keeps working.

Right now write() calls goToPreOperationalState, then doWrite on writeServiceSDO, then goToOperationalState, all inside a single try that turns ConnectivityException into IncrementalEncoderException. If doWrite throws, the call back to operational is skipped, and the box is left pre-operational. The Javadoc even documents that gap. I want the return to operational to happen whether the write succeeds or not.

I can't just move goToOperationalState after the outer catch, because it can itself throw ConnectivityException and then needs the same wrapping. So I'll put doWrite in an inner try whose finally calls goToOperationalState, all still inside the outer try. One edge case: if both calls throw, the exception from the finally replaces the one from doWrite. I accept that. If goToPreOperationalState fails, nothing changes. I'll update the Javadoc too. A test should make doWrite throw and check that goToOperationalState is still called and that an IncrementalEncoderException comes out.